When an expression attribute on the list box tag fails to evaluate, the error is only printed to the console and rendering goes on. The failing attribute and every later one keep their raw, unevaluated text. The failure should instead stop the tag and reach the JSP caller, so broken pages are noticed.

Right now `evaluateExpressions` in `ListBoxTag` first calls the superclass, then runs every `ELSupport.getValue` lookup inside one try block. A `JspException` from any of them lands in a catch that calls `printStackTrace` and returns normally. The failing field and all the fields after it are never reassigned, so they keep the raw attribute strings. The tag then renders with that junk and gives no sign of trouble beyond a trace in the server log. The method already declares `throws JspException`, so passing the error on needs no signature change. Rethrowing from the catch lets the container report the error the usual way.

I keep the single try and rethrow rather than removing it, and I update its comment to match. A test should force a bad expression on something like `dataset` and check that a `JspException` escapes `evaluateExpressions` instead of the method returning.